Several data-binding classes, including the one for right-side AI chat text rows, cast a null argument to `kotlin.jvm.s.l_2`, which is not a recognisable Kotlin type. The code should use the standard Kotlin one-argument function type so these bindings compile and keep toggling row visibility.

Right now, when any bit of mask 0x215 is dirty, the binding calls `CommonBindingAdapter.setViewVisible` on `tvTime` with `showTime`. The third argument is a null cast to `l_2`, imported from `kotlin.jvm.s`. That name is unclear, and it is probably not a real type. The third parameter is most likely an optional Kotlin lambda, which compiles to `kotlin.jvm.functions.Function1`. So I swap the import and the cast to `Function1`. I keep the typed null rather than a bare null, because the cast probably picks the intended overload of the adapter. The `(View)` cast stays as it is.

The same broken type shows up in many sibling binding classes, in both imported and fully qualified forms. They all need the same fix, and I should search the project for any remaining `kotlin.jvm.s` references. There is no behaviour to change beyond compiling. A check should confirm that `tvTime` visibility still follows `showTime` when the flags fire.